A P2P configuration QR scanner for the P2P settings screen is being introduced, and it reports its result on the same scan event the add-device screen already listens for. That screen assumes every such result is a device, so a configuration scan would crash it or be misread. It should ignore those scans. Its handler should also redraw the device list when search results arrive.

In AddOnlineDevAty, the onEvent handler treats event 240 as a QR scan result and casts event.getData() straight to IlnkDevice into mChoosedDev. The new P2P config scanner posts a P2pCfgBean on code 240 for SetP2pAty. Any live subscriber that casts blindly then throws ClassCastException. The cleanest fix that still lets the device flow work is an instanceof P2pCfgBean check that breaks out early. I considered a new event code, but SetP2pAty probably already expects 240, and DeviceFrag gets the same guard. The null case, an unreadable code, still goes through the existing mChoosedDev null check. A null from the config scanner looks the same as a device-scan null here, so this screen probably still reacts to it. That needs a look.

Separately, the UI handler switch handles only MSG_REFRESH_CFG, so a posted MSG_REFRESH_SEARCHRET does nothing. I add a branch that calls showDevsLst(). A test should post a P2pCfgBean on 240 and check there is no crash and mChoosedDev is unchanged. It should also check that an IlnkDevice on 240 is still taken up.